The account service class in flipboard.service is still called Account2. The name says nothing about what it is: the app's current user, which owns the shared event bus and the Event types. It should carry a name that says what it represents. Every caller, including the section feed page's event subscriptions, should use the new name, and behaviour must stay exactly the same.

In this section feed page, the current code subscribes to Account2.eventBus.subject twice. The first subscription casts each emission to Account2.Event. It then calls adapter.notifyItemChanged with the position and payload for ItemChanged, and with a null payload for ItemRemoved. The second subscription filters the same subject through SectionUpdateFilter and IdentityMapper for follow events and observes on the main thread. None of that logic needs to change. The only problem is the class name: Account2 reads like a version number and hides that it represents the app user.

I am renaming the class to AppUser across the project rather than adding a typealias. A typealias would leave two names in circulation, and the nested types ItemChanged, ItemRemoved and Event would still be reached through the old name. This file then needs only its import and the qualified references in both subscriptions updated. FollowButton's filter and mapper types, the adapters, the Java caller in UnreadCountsHandler, and the small Event subclasses all need the same update, and doc comments that mention the class should follow. The rename changes no behaviour, so existing tests should still pass once the references are updated. A test worth keeping pins down that an ItemChanged emitted on the bus still reaches adapter.notifyItemChanged with its position and payload.